The world jobs that the daily missions lead to have no real test coverage. The only test there is a scratch method that prints widgets and asserts nothing. Several of these flows are also broken on screen. The team dungeon's views do not get laid out in the window. Convoy rows show the wrong row for whether their counter is running. After the boss map loads, the boss panel ends up under the game screen.

I want each job tested end to end, starting from the daily missions: the mission list itself, the team dungeon, the dungeon boss, the battlefield, convoy interception, a full convoy run, sitting to regain vigour, and the world map. These tests should pass and keep the jobs working.

Right now the test class has a helper that opens the daily missions (menu 15), waits for the panel and the row with the given title, drags up to six times until the row's action button is on screen with its bottom at or above 420, and then taps it. The only test that uses it is scratchMissions. That test opens the team dungeon and dumps every enabled widget with its bounds and text. It was only a tool for exploring, and it checks nothing. I want it replaced by real tests, one per job the missions lead to.

Some of those tests need to look at the mission row before anything is tapped. The first one checks the convoy row's reward text, "奖励：铜钱+300", and only then taps 前往 and expects the convoy view to replace the mission panel. So I will split the helper. One part opens the list, scrolls, and returns the row. goToMission becomes a thin wrapper that taps that row's action button. The scroll loop reads clip bounds, which only mean something once layout has run. So I will settle after the panel shows up and before the first read. I will do the same before tapping the zone in openMapList, since a tap right after entering the game can land before the town is laid out.

Writing these flows as tests brings up three bugs in game code that have to be fixed alongside them. MasterScreen adds mainPanel and contentPanel with appendComponent, so the window's layout never gives them its content area. Switching both to dispatchArrange should fix that, and the team test depends on it, since it waits on mainPanel being enabled again after the battles. In ConvoyRenderer the isRunning checks are negated, which flips which row of each pair is visible, so I will take the negation off all three. In MapLoadingScreen, BattleScreen2 is attached again only after the switch on the load kind. Kind 3 shows the boss panel inside that switch, so the game screen then lands on top of it. Moving the attach before the switch fixes this.

There are a few awkward spots. In the boss test I have to reach the boss by tapping it. I look up the monster of kind 4 among the sprites, subtract the viewport offset to get screen coordinates, and retry up to twenty times until the battle dialog opens. The team dungeon runs two battles in the same dialog, so I loop over both reward panels before waiting for the dialog to close. Interception and the battlefield's attack each go through a fight, which fightThrough handles. The convoy run needs me to find my own convoy among those on the road. I match on the player's type code, and in the royal case I check that the record's code is 4.

Small static helpers will keep the assertions readable. One gives the player's shown name. One tells whether a name sits under the battlefield's level rows. One finds the player's convoy, or returns null if there is none.

The tests should pin down concrete values. The boss panel must show 20% inspiration, a drained hp bar, and the player ranked first with "100.0%". The battlefield must move the player from defenders to attackers, show occupation progress at 20%, and leave exactly one message. Intercepting must leave "3次". A convoy run must drop the count to "2次", arrive at once when asked, and then allow calling the royal convoy. Entering 青竹林 must take vigour to 195/200. Sitting must bring it back to 200/200, and sitting again must say it is already full. The world map must put the player at x 240 with index 0 selected, and its arrow must close it.